The notification screen has fallen behind the UI toolkit and platform API that the other screens now use. It still requests the old settings images, builds its title bar with the old left-item factory, and attaches its confirm button the old way. It also cannot be scrolled or revealed by callers that pass a transition. The screen should match its sibling screens and support that call, so it compiles and behaves like them.

Right now the constructor gets its two images from `getOlameSettingImage` and `getAlbumSettingImage` on the platform and makes its title with `UiFactory.createTitleBarWithLeftItem`. The button panel attaches its button with `panel.addChild`. The sibling screens are moving to a new set of names. `GameRoomScreen` now uses `createTitleBar`, and the container widgets there, and in the conversation, VIP shop and egg screens, use `add` instead of `addChild`. I'll follow the same pattern here. The images come from `getMeImage` and `getMediaImage`, the title from `createTitleBar`, and the button goes in with `panel.add(button)`. `GameRoomScreen` is a `BaseScreen` like this one and uses `createTitleBar`, not `createCancelBox`, so that is the pattern I follow. The panel width and height setters after the add stay as they are.

Callers also need a way to bring this screen up with a transition. I'll add `scrollTo(int transition)`, which just forwards to `showScreen(transition)`. `setNotifications` already forwards to `setMessages` in the same thin way. The platform image getters and the widget `add` method still need checking elsewhere. A quick check should confirm the screen builds, shows both images, lays out the centred button, and that `scrollTo` runs the same show path.